Only the note detail page shows the service's own explanation when a note request fails. It pulls the message out of the HTTP error body itself, so other pages that use the note service would each have to repeat that work. Every page should show the service's message whenever the service gives one, without each page parsing error bodies.

Right now the error callback in NoteDetailPresenter handles this itself. When the throwable is a RetrofitError of kind HTTP, it reads the body as a Map and takes its "message" entry. If that fails it falls back to getMessage(), which for an HTTP error is the status line. The logic belongs to one presenter, so every other caller of NoteApi probably gets only the status line. The body format belongs to the service, so the client is the place to read it. I'm moving the parsing into an ErrorHandler on the NoteApi built in NoteServiceManager. For HTTP errors whose body has a message, it returns a RuntimeException that carries that message and wraps the cause. In every other case, including a body that can't be parsed, it returns the RetrofitError unchanged.

The presenter then shrinks to showMessage(throwable.getMessage()), and the Map and RetrofitError imports go. A test should pin three cases. A JSON body with "message" should surface that text. An HTTP error with a non-JSON body, or with no "message", should keep the status-line message. Network and other non-HTTP errors should pass through untouched.